The Java pages take their editable text state as an opaque F.c0_2 type. Compose code already holds this state as a plain MutableState, so each value has to be wrapped before a page can take it. The item list page's name and count fields should take Compose's MutableState directly, like the other pages and jobs that are moving to it. That lets callers hand over their state as it is, and makes the page's fields readable without knowing what the odd type means.

ItemListPageContent stores nameState and countState as c0_2. Its constructor takes them, and its body reads getValue() on each and casts the result to String. The strings go to UiSupport.textField, with setter callbacks remembered through the composer. The only reason for c0_2 is that the Kotlin side wraps every MutableState in a StateRef that implements both c0_2 and MutableState. That wrapper is being narrowed to return MutableState, so any page still typed as c0_2 would stop compiling against ref(). Adding a second constructor is an option, but it would keep the opaque type alive. A plain swap of the field and parameter types, plus the two local variables in the body, is smaller. All this page uses is getValue(), and MutableState has it.

Nothing about behaviour should change. The values are still cast to String, the composer group keys stay the same, and the setter lambdas presumably still write through the same state object. I still need to check how those setters are built, in the part of the body between the getValue calls, and make sure they don't rely on anything c0_2-specific. The import of F.c0_2 goes away. Callers that build this page need to pass MutableState; that probably already holds wherever they go through ref(). A test should render the page with two mutableStateOf strings, check the fields show them, then type into each field and check the matching state updates.